When the web view meets a certificate error for a certificate other than the pinned one, nothing happens. The page just hangs, and the user is never asked. Such errors should go to the user, and choosing cancel should stop the page load.

In the SSL error callback of ActivityWebViewClient, the pinned certificate from raw resources is compared with the one in the error, and handler.proceed() runs on a match. On a mismatch the code falls through. It neither proceeds nor cancels, and it never reaches the catch block for CertificateException, which logs the failure and probably shows the prompt. My fix is to throw CertificateException in the mismatch branch. That sends unmatched certificates through the same path as a failed certificate read, so I reuse the existing handling instead of writing a second dialog. I still need to check that the catch block really builds the MaterialDialog and wires its negative button to handler.cancel().

The existing test only covers the pinned case. I'll add a case for an unrelated certificate at another URL. The test should open the latest dialog, click the NEGATIVE action button, and assert that the handler's cancel() was called.